The order summary's fare estimate range is hardcoded: the low end is the net price itself and the high end is 10% above it. Different builds or flavors need different range widths, so the multipliers should be set per build rather than baked into the code.

In OrderSummaryFragment, once a payment method changes the cost, mNettoPrice is adjusted and a range is built from it. numberLow is mNettoPrice times 1 divided by 100, and numberHigh is mNettoPrice times 1.1f divided by 100. The low value is then floored and the high value ceiled before both are formatted with decimalFormat. The two literals, along with the floor and ceil rounding, decide how wide the shown range is, so changing it means editing code and shipping a new build for every flavor.

I'll read both factors from BuildConfig fields, ESTIMATE_LOWER_MULTIPLIER and ESTIMATE_HIGHER_MULTIPLIER. That way each flavor sets its own values in the Gradle config. A server-driven value would need new plumbing, which this spot doesn't call for. The fields still have to be declared in the build script for every flavor, probably as floats so the arithmetic behaves the same as the 1.1f literal did. To guard against surprises, a test should confirm that with factors of 1 and 1.1 the formatted low and high amounts are the same as before, and that the low amount never ends up above the high one.